The circle view builds its clip path only once, shortly after it is created. If the view is later resized or laid out again, the clip keeps the old dimensions and the rounded shape looks wrong. The clip should follow the view's current size after every layout. The styled attributes should also be released once the corner radius has been read.

Right now ICircleView reads the radius resource from the styled attributes and never recycles that TypedArray. Then it posts a single runnable that sets bounds to 0, 0, width, height and rebuilds clipPath. That runnable runs once, so if the view's size changes later (rotation, a parent re-measuring it, content changes), bounds and clipPath keep the first dimensions. Swapping post for addOnLayoutChangeListener ties the rebuild to every layout pass, and the existing body already resets clipPath before rebuilding, so repeated runs don't pile up shapes. Overriding onSizeChanged would also work, but the listener keeps the current lambda body as it is.

Until the first layout the path is still empty and clips everything away, as it did before. I should check whether the rebuild needs to call invalidate. I'll also recycle styledAttributes right after reading the radius. A test should resize the view and check that bounds match the new width and height.